ExtendArriveTicket no longer compiles against its shared base classes. The base ticket type now exposes the purchase button label and the purchase button binding as properties rather than getter functions, and the alert dialog helper's positive-click parameter has a new name. The ticket must build again and look and behave as before.

Today the class overrides getButtonLabel() and getButtonPurchase() as functions and passes onPositiveClick to showAlertDialog. The base declarations have probably changed to properties named buttonLabel and buttonPurchase, and to a positiveOnClick parameter, so these overrides and the named argument no longer match. Other fragments are being moved to the same names, such as positiveOnClick in the registration fragment, so I should follow that naming rather than add adapters or keep the old functions.

Both properties must be custom getters, not stored values. buttonLabel casts orderConfirmation to OrderConfirmationJson and throws when it is null or the wrong type. Working it out once at construction would throw early or freeze a stale confirmation. buttonPurchase reads ticketBinding, which only exists after initViewBinding has inflated the layout, so it also has to be computed on each access. The label still uses the "%s (%s)" format with the default locale. The general error dialog still only dismisses itself. A test should check that the label text is unchanged and that tapping the positive button on the general error dialog closes it.